The image helper methods in BagDownloadImage take an int parameter named `Displayer` that is really the corner radius, in pixels, handed to the rounded-corner displayer. The name reads like a type or a displayer object. It breaks Java's lowerCamelCase convention for parameters, and it misleads callers and anyone maintaining the code about what value to pass. Please give this parameter a clear, conventional name across every method that has it, and keep the javadoc in step. No method signature types, behaviour or public method names should change, so existing callers keep working unchanged.

Every public static method in BagDownloadImage takes an int called `Displayer`: DownLoadImageGinit, getAdapterInstance, getInstance, getInstanceMessage, getInstanceInfo and getInstancehead. In most of them the value goes straight into `new RoundedBitmapDisplayer(...)` while the DisplayImageOptions are built. So it is the corner-rounding radius in pixels. The javadoc already calls it 弧角参数 or 弧度, which means arc or corner parameter. getAdapterInstance takes the parameter but does not use it. It only calls displayImage with the shared `options` that DownLoadImageGinit built earlier.

The problem is naming. A capitalised `Displayer` looks like a class name. Sitting next to RoundedBitmapDisplayer and FadeInBitmapDisplayer, a reader could easily think it is a displayer object rather than a number. I want the name to say what the value means, and `roundPixels` does that. It matches the meaning of the radius argument the rounded displayer receives, and it follows lowerCamelCase.

I could also rename the methods, such as the oddly cased getInstancehead or DownLoadImageGinit, or merge the near-identical option-building blocks into one helper. I am leaving both alone. Renaming methods would force changes at every call site, and the request is to keep callers untouched. A refactor would blur a pure rename into a behaviour change. Renaming a parameter is purely local in Java. Callers pass arguments by position, so nothing outside this class has to change, and no other file changes with it.

Inside each method, every use of the old name has to change together. That covers the signature, the RoundedBitmapDisplayer constructor argument, and the `@param` tag in the javadoc. Getting this wrong is easy in two places. getInstanceInfo has different indentation around its displayer call. getInstancehead chains a FadeInBitmapDisplayer before the rounded one, and the comment there says only the last displayer set takes effect. I leave that ordering and comment exactly as they are. In getAdapterInstance the parameter stays unused, but I rename it too so the set of signatures stays consistent. DownLoadImageGinit has no javadoc `@param` for it, so there is only the signature and the constructor argument to update there.

I also need to make sure no local variable or field called `roundPixels` already exists in these methods, since the new parameter would shadow it. The bodies only touch `imageLoader`, `options` and `animateFirstListener` besides the parameters, so the new name should not collide. Any leftover reference to `Displayer` would fail to compile, because the old identifier no longer resolves. The build will therefore confirm the rename is complete.

There is no behaviour to test beyond what already exists, because the generated code is identical. A sensible check is that the project compiles. Beyond that, a quick test could call getInstance or getInstancehead with a known radius and check that the options built for the image view carry a RoundedBitmapDisplayer with that same radius. That would show the argument still flows through after the rename. Whether such a test is practical depends on how easily ImageLoader can be set up in a test environment, which still needs a look.